Rotating the screen while the loading dialog is up breaks things. The system restores the dialog fragment, but it has no host manager, so nothing ever hides it, and the new screen shows its own loader as well. After a rotation exactly one loader should remain, and it should be one that can still be dismissed.

LoadingDialogFragment takes its FragmentManager through the constructor and keeps it in hostFragmentManager, which the calling code probably uses to hide it. Fragments restored after a configuration change are rebuilt through a no-argument constructor, so this class needs a default value for that parameter. I make it nullable with a default of null. The restored copy then has a null hostFragmentManager, and no caller holds a reference that could hide it. The recreated activity probably starts its request again and shows a fresh loader, so two would stack. I considered falling back to parentFragmentManager, which is what the error dialog does. I decided against it because nothing would call hide on the stale copy anyway.

Instead, in onCreate, a null hostFragmentManager means the instance was restored, and it dismisses itself with dismissAllowingStateLoss. That is allowed here because the state may already be saved. A copy created normally always gets a manager, so it is unaffected. ErrorDialogFragment needs the same nullable constructor. A test should start a slow request, rotate, and check that exactly one LoadingDialogFragment is present afterwards.